The gold income item layout still binds a GoldIncomeItem from the old app.rewards package through a variable named goldItem. Every other list-item layout in the app is moving to view-model classes under com.jz.jzdj.data.vm, all bound through one variable called vm. This row should follow the same convention, so that adapters can bind every item the same way and the rewards model classes can be retired.

Right now LayoutMineIncomeItemGoldBinding holds a bindable mGoldItem of type GoldIncomeItem and declares an abstract setGoldItem. The Impl reads the title, subtitle and value from that item into the three text views. The sibling bindings for cash, collect, collect-more, collection and recommend are all being switched to a single variable named vm typed to a *VM class. Keeping this one on goldItem would force adapters to special-case it. So the field becomes mVm of type MineIncomeGoldItemVM, the setter becomes setVm, and the doc comments follow the new names. Generic adapters that set the variable by name could then treat this row like the others. I keep the renaming mechanical and don't change the layout structure.

The Impl has to change alongside. setVariable still uses id 4 but casts to MineIncomeGoldItemVM. executeBindings reads getTitle, getTime and getGold instead of getTitle, getSubtitle and getValue, so the VM must expose those getters. A null vm should still clear all three texts. The layout XML variable, the BR id and every caller of setGoldItem probably need updating too. A test should check that binding a VM fills the title, time and gold text views, and that binding null clears them.